In the page format dialog, switching orientation always rotates the margins the same way. Going to landscape and then back to portrait leaves them turned twice instead of where they started. Also, if any size or margin field holds text that isn't a number, or is empty, the whole format becomes zero. The margins should rotate back correctly, and a bad entry should leave the last good format in place.

The orientation handler reads the four inset fields and the width and height, then swaps width and height. It then moves the margins one quarter turn: bottom goes to left, right to bottom, top to right, left to top. That is correct when going to landscape. But the same mapping runs when the new orientation `o` is portrait, so a round trip gives a half turn rather than the starting margins. The fix is to branch on `o == PageFormat.LANDSCAPE`. Landscape keeps the current mapping. Otherwise the inverse applies: left takes top, bottom takes left, right takes bottom, top takes right. I'll reword the comment to match. A test should check that portrait→landscape→portrait gives back the original four margins and the original width and height.

The parse method sets all six values to zero in its NumberFormatException handler. It then builds a PageFormat from those zeros, so one empty field wipes everything. I'll return the existing `pageFormat` from the catch instead. That keeps the last applied format and needs no separate validation step. A second test should enter a non-numeric or empty field and check the returned format is unchanged.